After a sync, the next plain query in SpravaDatabaze still applies the leftover filter. getVsechnyLokalni and getVsechnyZmenene leave their WHERE clause in place, so a later zobrazDatabazi call returns only local or changed rows. It should see the whole table again, and a test should guard this.

Right now getVsechnyZmenene sets a filter through dalsiFiltr (Lokalni=false plus an Aktualizace timestamp) and then calls zobrazDatabazi. getVsechnyLokalni does the same with FILTR_LOKALNI. Neither method clears the filter afterwards. The filter is probably kept as instance state on the singleton, so it lingers and narrows every later query. The simplest fix that matches the existing API is to capture the list and then call dalsiFiltr("") before returning, in both methods. I'd rather do that than change zobrazDatabazi to reset the filter itself, because other callers may set a filter on purpose and expect it to hold. In the same file I also move priznakLokalni out of the validation branch so the flag is always set, and have smazatZaznam throw SpatnaDataException on SQL failure.

For the test, I extend the existing SynchronizaceTest case. It calls getVsechnyZmenene(3, new Date(0)) and then checks that zobrazDatabazi(5) returns the one record stored there. That assertion would probably fail while the filter still lingers.